When a precise seek or decode attempt exhausts its retries without finding a frame, the video decoder still treats that pts as already decoded. Later requests for the same pts then skip decoding and return nothing useful. Separately, the decode handler can crash once the decoder has been released. Both need fixing.

Right now, after the retry loop, lastDecodedPts is set to pts no matter what. The comment even says so: it is recorded whether or not a frame was found. A later event with the same pts sees the match, skips decoding and goes straight to readFrame. When reTry reached retryCount and we only logged "not find buffer", that readFrame has no real frame behind it, and the failure sticks for that pts. I'll update lastDecodedPts only when findBuffer is true, so a failed attempt leaves it alone and the next event with that pts decodes again. I'll also fix the comment. Probably nothing else reads lastDecodedPts in a way that depends on the old behavior, but I should check its other uses.

The handler keeps a weak reference to the decoder and calls decoderRef.get().handleDecodeMessage(msg) without checking. If the decoder has been collected, that throws a NullPointerException on the handler thread. I'll take the referent once, return if it is null, and only then dispatch. Tests should cover two cases. First, a failed lookup followed by the same pts should run decoding again. Second, a message delivered after the decoder has been cleared should be dropped quietly.